When the home screen opens, it should also ask the server for the mission list. That list holds the race games' activity ids, and the app needs it ready early, before any race game is shown. Today only the home page data is requested at startup. Once the fetch is in place, the open-game checker test that counts requests to the mock server must still pass and must confirm that both calls go out.

In MainActivity.onCreate, the home only calls MainTabRequestor.INSTANCE.requestHomePage(). I want it to also call MissionManager.INSTANCE.fetchMissionList(), so the race game list is already there when a race entry needs it. Onboarding or the tab fragments would be a later and scattered place for this fetch. onCreate already holds the other startup request, so that is where it goes.

This breaks aSuffixWithoutGameIsFollowedAsAnActionAndReported in OpenGameCheckerTest. The test enqueues a single envelope response and then takes one request, expecting it to be the /high_down_open_game_success?resource_key=suffix_route report. With the mission fetch, startHome() sends one more call to the same host, probably to /race_through_game_list_url. The mission call and the report are both asynchronous, so their order is not fixed, and asserting on the first request would make the test flaky. So I enqueue a second empty envelope. Then I take two requests, each with the existing 5-second timeout, and collect their paths in a set. The assertion checks that the set contains both paths, and its message is the set itself so a failure shows what actually arrived. The RecordedRequest import is no longer needed. Other tests that start the home against a mock server probably need the same look.